The readiness callback in MainActivity copies `mainViewModel` and the binding views into throwaway local variables, once per branch, before calling a single method on them. The aliases add nothing and make the block harder to read. Tidy this without changing behaviour: the same calls, on the same objects, in the same order.

Once grade, subject, series and phase are all ready, the block checks `HKRouter.isLoggedIn()`. In the logged-in branch it copies `mainViewModel` into a local `viewModel` just to call `getUserInfo()`. In the guide setup it copies `mBinding.indicator` and `mBinding.vp` into locals only to call `attachTo`. After the if/else it declares a second `viewModel` alias and passes it both as the receiver of `launch` and into `NormalStateCall`. None of these aliases does any work, and having two vals with the same name in nested scopes is confusing to read.

I'll inline each alias so every call goes straight to `mainViewModel` or `mBinding`. These are the same references as before, so behaviour doesn't change: `getUserInfo` and the indicator attachment still run on the logged-in path, and the `launch(NormalStateCall(...))` call still runs on both the logged-in and logged-out paths. I'll leave the `GUIDE_SHOW` check, `GuidePageCallback` and the comments alone. No other file needs changing. An existing launch test, if there is one, should still confirm that `launch` runs on both login paths and that the guide indicator is attached when the guide shows.